Several screens crash when the server replies without a body or without a `msg`, for example on an HTTP error response, because the message passed to the toast is force-unwrapped. Users should see the usual connection error message instead of a crash.

Every Retrofit callback here passes `response.body()?.msg!!` to `CommonUtil.makeToast`. That covers the failure branch in this activity and in the other screens, and also the success branch of the password reset. A null body or a null `msg` makes the `!!` throw. On the success path, that means the crash comes before `startActivity` to `LoginActivity` ever runs. The root problem is that the toast helper only accepts a non-null message.

I could write an elvis fallback at each call site, but that repeats the same string eighteen times. Instead, `CommonUtil.makeToast` needs to accept a nullable message and show the connection error itself when it gets null. That change lives in the helper and probably still needs to be made. Callers then just drop the `!!` and the stale comments. A test should feed a reply with a null body and one with a null `msg`, for both a "1" and a non-"1" `value`. It should check that nothing crashes, that the connection error toast appears, and that a successful reset still navigates to login.